The account menu tests for job 55 cover only part of the account tab. They check that the menu appears, that some rows open the member's screens, and that sign-out works without the "login expired" page. No test confirms that every row of the account menu opens the right screen, in order. The same is missing for the profile row's own menu: personal information, saved cards, saved passengers and billing information. If a row gets reordered or rewired to the wrong activity, nothing catches it. I want a test that pins down where each row of both menus leads.

The existing AccountMenuTest opens the account menu through openTheAccountMenu, which hands back the MainFragment. It can also fill a one-element MainActivity array with the home activity. The sign-out test already uses this setup. The alerts tests look at AlertsActivity. Nothing walks the whole MenuAdapter row by row, and nothing opens ProfileActivity to look at its nested menu. The class comment should also say that each row opens its screen, and so does each row of the profile row's menu.

For the account menu, I'll take the adapter from menu.binding.accountMenuRecyclerView. For each position up to getItemCount, I call itemClickListener.onItemClick directly and read the next started activity from the home activity's shadow. I clear the pending started activities before every click, so each reading belongs to its own row. Comparing the class names lets me assert the exact ordered list: TicketsActivity, CampaignsActivity, AlertsActivity, ProfileActivity, AboutUsStaticActivity, MultiLanguageMultiCurrencyActivity, AboutUsActivity. A full ordered list catches both a wrong target and a swapped order. I take the class name from getShortClassName and strip everything up to the last dot. That keeps the assertion readable whatever the package layout. Calling the listener directly, rather than clicking the views, skips layout timing and still runs the real routing code.

For the profile menu, I keep the exact intent the ProfileActivity row sent and build ProfileActivity from it with Robolectric.buildActivity(...).setup(). That way the screen starts with whatever extras the home screen really passes, not with an intent I make up. The profile screen probably reads its labels through StoredTexts. So I store user_info_personal_info_title, account_payment_info_label, account_saved_passengers_label, account_billing_info_label and account_welcome_text first, using the same StoredTexts.store helper the other tests use. Otherwise the labels may be empty or missing.

The RecyclerView only creates children once it is laid out, so I measure it and lay it out at 1080 by 4000 before counting. Asserting getChildCount of 4 shows that all four rows are really drawn, not just held by the adapter. Then I click each row through screen.menuAdapter.itemClickListener and check the started activities, in order: UserInfoActivity, PaymentInfoActivity, TordeLinActivity, BillingInfoActivity. The name TordeLinActivity is unclear for a saved-passengers screen, but it is the activity that row starts, so the test records it as it is. One edge case: if any account row starts no activity, getNextStartedActivity returns null and the test fails with a null pointer. That is acceptable, because every row is expected to open something.

The test needs to reach ProfileActivity's binding and menuAdapter, and the adapter's itemClickListener. I still need to check that these are visible from the test's package, the way MainFragment.binding already is. I also need to add the ProfileActivity import. No production code changes. The test pins down the two ordered lists and the four drawn profile rows.